Pause, resume, cancel and empty files misbehave on this sending path. When the sender cancels, the peer is never told; the link just drops. The pause, low-memory and completion replies use a different framing from the other control messages, so the peer's fixed-size record reader gets out of step. The pause reply reports a global flag instead of the requested state. A paused transfer busy-spins mid-file. Empty files are silently skipped. The goal is for every control message to reach the peer intact and in step, including while paused. Empty files should transfer like any other file, and a cancel should never hang behind a file that is still streaming.

Today `createAndSendMsg` treats control messages in two ways. Cancel, for the non-sender case, goes out through `TransferSigner.computeSuffix` as raw bytes. Pause, low-memory and completion go out through `writeUTF`, which adds a two-byte length prefix. The receiver now reads each record with `readFully` into a fixed `META_BUFFER_SIZE` buffer, so a length-prefixed record puts it out of step. I'll send all three the same signed way, with the type first and ending in `;Q4UEOF`. Completion becomes type, position, total, which matches the receiver reading `[1]` as the position and `[2]` as the total. I'm assuming `computeSuffix` produces a record of the size the receiver expects; that still needs a check.

The pause reply currently writes `ConfigFlags.enabled`, which reflects this process's flag rather than what the bundle asked for. I'll derive the value from the bundle's `TRANSFER_PAUSE` instead. That key holds the sending flag, false when paused, and the peer on this protocol expects true while paused, so field 3 is its negation. The other sending path uses the opposite convention in its UTF message. The receiver branch that reads this field still needs a look to confirm it matches.

Pausing is the real design problem. The loop spins on `ConfigFlags.enabled` inside `createAndSendMsg` while it holds the stream open halfway through a file. Messages go out from separate threads sharing one socket, so nothing stops a control record from being written into the middle of a file's bytes. I'll give the connection a write lock and hold it around every `createAndSendMsg`. `deviceConnection.writeLock` has to exist on the connection class for this. I'll also move the pause wait into `run()`, before the lock is taken, and only for `FILE_TRANSFER_PROGRESS` bundles. The wait sleeps in 200 ms steps until sending is enabled again or the socket closes. The trade-off is that a file already streaming finishes before the pause takes hold. I accept that, because it keeps the byte stream parseable and lets the pause message itself get out.

Cancel needs its own path. A sender cancel must not queue behind a large file that holds the lock. I'll try the lock without waiting. If it's free, the signed cancel is sent and the stream is then closed, so the peer learns about the cancel before the link drops. If it's busy, I close the socket directly. That is the only option at that point, since writing would corrupt the file data. Either way the link ends. The cancel branch itself now always writes the signed message and closes afterwards only for a sender cancel.

Empty files are currently dropped before anything is sent, so the receiver never hears about them. If I just remove that early return, the buffer would have length zero. `read` with length zero returns 0, never -1, so the loop would never end. Sizing the buffer to at least one byte fixes this. An empty file then hits end-of-stream on the first read and sends a single progress update. That update should only happen for progress transfers, so the end-of-file `sendProgress` also gets the `progressCalc` condition. The receivers are being changed to read exactly the file's size, so a zero-length file reads nothing and doesn't swallow the next record.

Tests should cover these cases. A sender cancel on an idle link emits one signed cancel and then closes, and one during a transfer closes without writing. Pause records carry true while paused. Completion records parse to the correct position and total. With sending disabled, a queued file waits while a control message still goes through. Concurrent messages never interleave. A zero-byte file finishes with exactly one progress update and no hang.